FriendsActivity is cluttered with casts that do nothing: it casts `trainer` to `Trainer` and `GameService.getUserTrainer()` to `Trainer` before reading `.id`, and it casts the result of `Model.getCachedModels(Friendship.class)` to `List<Friendship>`. These casts make the friend-row setup, the spar-button logic and `onUserTrainerReady` harder to read, and the unchecked list cast draws compiler warnings. Please clean them up so the code reads the ids and cached friendships directly. Behaviour should stay exactly the same: same profile links, same own-row detection, same status refresh.

Right now the friend row reads the trainer id through `((Trainer) trainer).id` in three places: the name click's `ForwardListener`, the self-check that picks between the change-status and spar button images, and the `intentForTrainer` call for auto-spar. The self-check also casts `GameService.getUserTrainer()`, and so do `onUserTrainerReady` and the status-update loop over `FriendTableRow` children. The same code already reads `trainer.username` and `trainer.status_message` without a cast, and the loop compares `friendTableRow.trainer.id` directly, so `trainer` is probably already declared as a `Trainer`. The casts do nothing.

For `getUserTrainer()` I infer it is declared to return `Trainer`, because the loop's comparison only needs the cast if it isn't. I'll confirm that in `GameService` before removing those casts, since if it returns a supertype the uncasted `.id` won't compile. Similarly, `Model.getCachedModels(Friendship.class)` is being cast to `List<Friendship>`, which suggests it's generic in the class argument. I need to check its signature to make sure it returns `List<T>` and not a raw list. If it does, the cast is redundant but not the cause of an unchecked warning.

I'm choosing to remove the casts rather than add local variables or helper accessors. The goal is readability without changing semantics. Comparing `id` values stays a primitive equality, so nothing about identity or equality changes. If either signature turns out to be looser than I expect, the fix belongs in that signature, not in casts sprinkled through this activity. No other file needs to change, assuming both signatures check out.

There's no new behaviour to test. The things worth pinning down are that the user's own row still gets `button_changestatus` while other rows get `button_spar`, that the spar intent still carries `autoSpar` for the friend's id, and that a status update still refreshes only the matching row. A clean compile with fewer warnings is the main check.